Audience Network ads under network "a1" never appear: the registry's factory is not among the SDK factories handed to the third-party config, so ad types 10 to 15 are never built. Integrators also cannot pick a banner size other than the standard 50 dp banner.

Today `adFactory` in the registry is declared as an `AdNetworks.AdTypeFactory`. The `sdkParams` array filled in `AnalyticsTracker` holds `Ad2.AdTypeFactory` entries, so the registry factory cannot go into it. I retype `adFactory` as `Ad2.AdTypeFactory` rather than wrapping it in an adapter. The anonymous class already carries the `name` field and `createAd`, so a wrapper would only add indirection.

I place it first in the array and grow the array from 8 to 9. Every later slot shifts by one. The comment there warns that any unfilled slot stays null, so the length and the indices have to agree exactly.

`AdOptions` gains a nullable width and height. A null value keeps `FacebookBannerAd` on its standard 50 dp banner, so existing callers see no change in size.

Alongside this, `FacebookBannerAd` needs its `super(adOptions)` call moved to the start of the constructor, where Java requires it. It also needs the renamed manager calls: `initialize`, `isAvailable` and `unsupportedError`. The new rectangle banner (type 14) and rewarded video (type 15) plug in through `createAd`.

A test should check three things. First, `sdkParams` has no null entries and includes the registry factory. Second, `createAd` builds an ad for each type id from 10 to 15. Third, a banner created without a width or height gets the standard size.